The shared setting that holds the reader's chosen text size (0 small, 1 normal, 2 big) is named `pendingCount`, and nothing about that name says it is a font size. That misleads anyone reading the exam and video screens or their tests. It should be renamed to say what it holds, and behaviour should stay the same.

Today `AppConfig.pendingCount` is written by the small/normal/big handlers in the exam and video popups. It is read to highlight the current choice, to size chapter titles in `VideoChapterAdapter`, and to work out step counts in `ExamPageFragment.applyFontSize`. The comments already have to explain that it is really the text-size level. A plain rename to `fontSizeLevel` fixes that without touching the logic. I choose a rename over wrapping the field in accessors because every use is a direct read or write of the integer. Comparisons, values and the `ChangeFontEvent` arguments stay exactly as they are.

Every reference has to move together, or the build breaks. That means the field declaration, the activities, fragments and adapter, and the comments that mention the old name. The tests change too: the `VideoActivityTest` and `ExamSysActivityTest` assertions should read `fontSizeLevel` and keep pinning 0 after the small pick and 2 after the big pick. I still need to search the project for any remaining uses of `pendingCount`.